The composer bottom panel builds its box modifier from helper calls with unclear names, such as c_2.d, that hide what they do. Other composables are being moved to named Compose modifiers. This one should read as plainly as they do and lay out exactly as it does today.

In MessageComposerBottomPanel, the outer Box modifier starts from Modifier. It applies c_2.g with 96f, 0f and 2, then wraps the result in c_2.d. Only after that come the rounded-corner shape from g_2.b(16f, 16f, 0f, 0f) via x_2.T and the favorites background colour. Elsewhere, `c_2.d(Modifier)` is being replaced by `Modifier.fillMaxWidth()`, so c_2.d is the fill-max-width step. Reading this one requires knowing that mapping, which is the readability problem.

I keep c_2.g as it is, because I don't yet know its named equivalent and guessing would risk changing the layout. I replace only the outer c_2.d with a chained fillMaxWidth() and import it. The order stays the same: g first, then fill width, then shape and background. Because c_2.g is still called, this file probably still needs the c_2 import, and I should check that before removing any imports. A test or screenshot check should confirm that the panel still spans the full width and keeps its 16-radius top corners and background colour.